The GyeongjuScraper code that reads "searchList" from the response converts the response object to a JSON object it already is, then uses a null-safe call on that result. This is redundant and probably draws compiler warnings. Tidy both places without changing what the scraper writes.

In both parsing paths, `responseJSONObject.asJsonObject?.get("searchList")` converts the value again and then null-checks the result. After the cleanup, `responseJSONObject.get(...)` is called directly with no safe call, which only compiles if `responseJSONObject` is a non-null JSON object type. So `asJsonObject` probably just returns the same object, and the `?.` before `get` can never short-circuit. Removing both gives the same result with less noise. I keep the safe calls after `get("searchList")`, because that lookup can return null when the key is absent, and I keep the try/catch around `asJsonArray`.

Both occurrences get the same edit so the two paths stay consistent. The comment's promise still has to hold: a missing "searchList", or a non-array value, writes nothing and records no exception. A test should pin that down for both cases, plus a normal array to confirm output is unchanged.